The method-channel handler has several local variables that are assigned from static constants and then never read. There is a `noResult` in each switch branch and an `effects` in the branch that reads the filter and beauty maps. They clutter the code and trigger unused-variable warnings. I want them gone without any change to how calls are answered.

Every branch of the `kind` switch in `BraroviaMethodHandler` opens by copying `this.activity` and then sets `int noResult = MainActivity.ZERO`. Nothing later in that branch uses `noResult`. The branch that unpacks `m_` works the same way: it sets `CameraEffects effects = CameraEffects.DEFAULT` and then reads only `filter` and `beauty` out of the map. These locals have no purpose, and giving them a use would mean inventing one. The cleaner fix is to delete them. The same kind of dead local shows up elsewhere, such as the `CAMERA_PERMISSIONS` reads and the `CameraEffects.DEFAULT` read in the camera activity, so I'm cleaning those up as well. Where that leaves an import unused, I'm dropping it too.

The one subtle point is that reading a static field can trigger class initialization. Removing the read could move the moment `MainActivity` or `CameraEffects` get initialized. I still need to check that their static initializers have no side effects that this handler depends on. `CameraEffects` is probably initialized later in the same path anyway. A test should confirm the visible behavior stays the same. A non-"pick" method should still get `notImplemented`. `isSupported` should still return `Boolean.TRUE`. A missing filter map should still produce a null filter.